The eRx amazonisation screen's dependencies composition local has a lowercase name that differs from what the fragment now uses. The fragment sets up its Compose content by providing the dependencies and rendering the screen directly, so the screen and its content column must read that same capitalised local.

Right now AmazonisationErxScreen and the private Content composable both read their dependencies from amazonisationErxScreenDependenciesCompositionLocal, and they take the view model from it. Content deliberately reads the same local as the screen, so both share one view model instance. The fragment no longer goes through AmazonisationErxContent. Inside CompositionLocalProvider it provides AmazonisationErxScreenDependenciesCompositionLocal with its dependencies, then calls AmazonisationErxScreen(). The screen has to read that exact symbol. If it doesn't, the code won't compile, or it reads a different local that nobody provides.

I'll update both reads to the capitalised name rather than keep an alias. Two names would let the screen and Content drift apart, which defeats the point of sharing one view model. The declaration itself probably gets renamed in another file, and I still need to look for other references to the old name. A test should render AmazonisationErxScreen under the provider and check that both the screen and Content get the provided view model.